The game activity and the main menu activity have gathered small readability problems that slow down anyone reading them. There are unexplained literals: the save-slot intent key is spelled out inline, and the leaderboard request code is a bare number. A variable has a meaningless name. Some casts and boxed types do nothing. Several helpers keep temporary locals that add nothing. I want these spots tidied so their intent is clear at a glance. Behaviour must not change at all: saves, the artefact grid, month calculation, children, the leaderboard and the new-game flag must work exactly as before.

This is a behaviour-preserving tidy-up. Each spot I'm touching reads worse than it needs to, but none of them is wrong. So the main constraint is that every replacement computes the same value as the code it replaces. The field OrSensorY starts as (float) -100. Written as -100f it is the same float with no cast. In the child-adding code, Integer.valueOf wraps JSONArrayChildren.length() only to be unboxed straight back into an int. Dropping the wrapper leaves the slot index unchanged, so UpdateArrayChildren still receives the current array length and the new child is still appended after the existing entries.

The artefact grid loop holds the inflated flartefatk row in a variable called _Something, which says nothing about its role. I'll rename it to rowArtefakt everywhere it appears: the inflate, every findViewById for image1 through image5 and txt1 through txt5, and the addView on LinearForArtefakt. The loop logic stays as it is. It inflates at ci % 5 == 0, fills slots by index modulo 5, and attaches a row when (ci + 1) % 5 == 0. I'm deliberately leaving the redundant ci == 0 checks and the attach condition alone so this stays a pure rename.

Two literals get names. The save slot is read with getIntExtra using the full "ru.obravan.bomjara.NumberSave" key and a default of 1. I'll read it through a NumberSave constant instead. That constant must hold exactly that string, because whichever activity starts the game has to put the extra under the same key. If the sender spells it differently, the slot silently falls back to 1. I still need to check where the extra is put and make sure both sides agree. Likewise, the leaderboard intent is started with request code 28923. I'll use a REQUEST_LEADERBOARD constant, which has to equal 28923. Any onActivityResult branch that checks that number should probably switch to the same constant so the two can't drift apart. I'll look for other uses of 28923.

getCurrentMonth keeps a Calendar local and a month local only to return Calendar.MONTH plus one. I'll collapse it to a single return. It still yields 1 to 12, because Calendar.MONTH counts from zero. In MainActivity, getCurrentLongTime builds a Date, copies getTime into a local and returns it boxed as Long. I'll make it return the primitive long directly from new Date().getTime(). Callers need a look: comparing two boxed Longs with == would have been fragile, and a primitive return removes that. But any caller that stores the result in a Long, or passes it where null is meaningful, should be checked. The new-game preference getter gets the same treatment. The Boolean local goes, and the method returns MainPref.getBoolean("NewGame", true) directly, keeping the "NewGame" key and the true default.

I'm not pulling these into a larger restructuring, such as replacing the five if-branches in the grid loop with an id lookup table. That would change control flow and would need its own review. The aim here is only names and the removal of pointless indirection.

Tests should pin down the observable values. Starting the game without the save extra should select slot 1, and passing a slot under the real key should select that slot. getCurrentMonth should return a value from 1 to 12 that matches the calendar. Adding a child should use the previous array length as its index. The artefact grid should still produce the same number of attached rows with the same images. The leaderboard result should still reach the handler that expects that request code.